The block-pathing helper no longer builds against the game API we now target. It still reaches the world, player, player controller and timer as if they sat directly on GameAccess. It also reads stack sizes, partial ticks and ray-trace hits under names the API no longer exposes. Please bring it in line with the rest of the client so that block validity checks, hotbar tool lookup and "looking at side" detection compile and keep working as before.

Right now BlockPathing treats GameAccess as if it directly held world, player, playerController and timer. GameAccess is now an interface with a single constant, Game, which holds the Canvas instance. So every such access has to go through GameAccess.Game. The same API shift renamed other members. Stacks count with count, not stackSize, which other item classes are switching to as well. The timer's partial-tick value is renamed renderPartialTicks. The ray-trace result's hit point is path.center, typed as BlockPos2 instead of a Vector3 hitVec.

I am keeping the class implementing Utility and still going through GameAccess, rather than switching to a static getInstance() call at each use the way BishopUtil does with uw. Going through GameAccess.Game keeps a single access point and changes less. The hotbar loop over container slots 36 to 44 stays as it is, and so does its check for ItemTool with a positive count. The null checks on the ray-trace result and on the hit value stay too.

The part that still needs a look is the code after the null check that uses hitVec. Its type changes from Vector3 to BlockPos2, so any component reads or arithmetic there probably have to match BlockPos2's accessors. Whole-number coordinates may also change how the side is judged. A test should pin down these cases: isLookingAtSide returns false when the trace misses, a hotbar slot with a tool and count zero is skipped, and isValidBlockAt reads from the world reached through GameAccess.Game.